When a RecommendImageCard is reused for a different recommended game item, it keeps showing the image picked for the first item, because the image lookup runs only once. The click debounce also never re-arms after a click. The card should reload its image whenever the item changes, and accept clicks again a second after each click.

Right now the image-loading LaunchedEffect is keyed on Unit, so it runs only when the card enters composition. If the same card instance receives a new mRecommendedGameItem, for example through list recycling or recomposition with new data, it keeps the old URL. imageUrl is also remembered with no key, so the stale value survives. I'll key the effect on mRecommendedGameItem and key the remember for imageUrl on the item too, so the URL resets to empty before the new lookup. That way a new item never briefly shows the old image.

The debounce effect has a similar flaw. It is keyed on the MutableState object, which never changes, so after the first delay it never runs again. Keying it on debouncedClick.value makes it re-run whenever a click sets the value to false. When it flips back to true, the effect runs once more and sets it to true again, which is harmless. A test should swap the item on one card and check that the image changes, and check that clicks are accepted again after the second has passed.